When the Matches bottom tab is reselected, the match center countries tab always scrolls its list back to the top, even when it is not the screen the user is looking at. It should only jump back when the countries screen is actually resumed and visible, so that a background or hidden tab does not lose its scroll position. While touching this, the countries tab's state and side-effect types should get names that clearly tie them to the match center, because the current generic names are ambiguous.

Today `MatchCenterCountriesViewModel` subscribes through `eventMediator`. Whenever an `AnalyticsEvent2` arrives with `bottomTab == BottomTabs.MATCHES`, it posts `CountriesSideEffect.ScrollToTop`. It does this with no other condition, and reselecting other tabs is ignored. The view model has no idea whether its screen is on top or resumed. So any countries tab that is still alive reacts to the reselect and scrolls, and I think this is why the list jumps when it should not.

I don't want lifecycle awareness in the view model. Tracking visibility there would duplicate what the fragment already knows and would go stale easily. Instead, the effect will say what is intended: `ScrollIfResumed`. The collector on the fragment side can then check its own lifecycle before it scrolls. I'll keep a separate plain `ScrollToFirstPosition` in the new `MatchCenterCountriesSideEffect` sealed class for cases that should scroll no matter what. Its users probably live in the fragment or screen code, and that still needs a look. The state type becomes `MatchCenterCountriesScreenState`. This rename spreads to the `ContainerHost` generics, the container's `initialState`, `CountriesScreenReducer`'s signatures and the composables in `MatchCenterCountriesScreen`. The component also has to build the countries view model factory with the reducer and mapper, and inject it into `MatchCenterCountriesFragment`.

A test should pin down three things. Reselecting MATCHES emits exactly `ScrollIfResumed`. Reselecting any other tab emits nothing. A non-`AnalyticsEvent2` event is ignored. On the fragment side, it is worth checking that a `ScrollIfResumed` delivered while the fragment is not resumed leaves the `LazyListState` where it was.